When remote-config values change on the server, the presets built from them do not pick up the new values while the app is running. Each changed set should be activated and announced so dependent values are worked out again. The server listener should exist only while something is listening.

PresetRepository builds a shared flow from a producer block and hands it to a CompositeCallback. The flow is passed through J_2.c and J_2.m in the A_2.a scope with replay 0. What J_2.c and J_2.m do is unclear from their names; probably they build a channel flow and share it. Sharing starts through V_2(100L), an unclear type, and the builder takes an extra null argument. I want the body to register a Firebase config update listener and call activate(). Once activation completes, it sends the updated keys. Errors are logged. On awaitClose the registration is removed, so the listener only lives while the flow is collected.

For sharing I use the library's SharingStarted.WhileSubscribed(100L, Long.MAX_VALUE) instead of the unclear V_2. It keeps the 100 ms stop delay, and the replay-expiration argument is stated openly. The builder needs only the repository. It reads config.config, so config must be assigned first, and it already is. Tests should check four things. An update sends its keys only after activation completes. Collectors see nothing replayed. The listener is removed once there are no collectors after 100 ms. A new collector registers it again.